In the leave application screen's options menu setup, the local variables are named as if they were a notification bell and a notification counter. In fact they are the history and list menu items. The names should match what the items are, so the code stops misleading anyone who reads or changes it. Behaviour must not change.

In onCreateOptionsMenu, ApplyLeaveActivity inflates the list menu and looks up two items, menu_item_history and menu_itemList. It shows the first and hides the second. The locals holding them are called notificationBell and notificationCounter. Those names were probably carried over from another screen's menu code and have nothing to do with these items. That makes it look as if this screen shows a notification badge, when really it shows a history entry and hides the list entry.

I'll rename them to historyItem and listItem so each name matches its resource id. The lookups, the visibility calls, and the return of super.onCreateOptionsMenu stay exactly as they are. Both variables are local to this method, so nothing else needs updating. I'm not adding a test, since behaviour is identical. At most, an existing UI check could confirm that history is visible and the list item is hidden.